The Hadouken projectile's flying-tick procedure casts the result of `AncientOnesModParticleTypes.COLOSSUS_IMPACT.get()` to `SimpleParticleType` before spawning it. It also imports that type only to do this cast. The cast adds noise and compiler warnings. The same pattern appears in other procedures. The code should be cleaned up so it reads plainly, with the particles spawned exactly as they are now.

Each tick, while the Hadouken projectile flies, this procedure spawns a vanilla particle burst and one `COLOSSUS_IMPACT` particle at the projectile's position through `_level.m_8767_`. It then increments the "waittick" counter in persistent data. The `COLOSSUS_IMPACT` call passes `(SimpleParticleType) AncientOnesModParticleTypes.COLOSSUS_IMPACT.get()`. The registry object's `get()` probably already returns a type the method accepts, so the cast is redundant. The `SimpleParticleType` import exists only for that cast.

I'll drop the cast and the unused import, and change nothing else. The count, spread and speed stay at 1, 0, 0, 0, 0. The vanilla particle call, the counter, and the >= removal check are untouched. I'm not adding a local variable or a helper, because the goal is only to remove the clutter.

The other procedures need the same cleanup. That includes the `HadoukenBoom`, `Tm29Cube`, `EvocationSkull` and `WitchKingFireBreath` procedures. It also covers the `SoundEvent` and `EntityType` casts in `WitchKingOnEntityTickUpdateProcedure`, along with any imports those casts leave unused. If the casts were really redundant, the only check needed is that the project compiles. A quick in-game look should confirm the projectile still shows its impact particle each tick and still despawns after about 50 ticks.